The ONDC auto booking-flow listener side effect no longer builds. It calls a repository field, a logger, dispatcher and state-reserve members, and action parameters under names that do not match what the class and the surrounding APIs actually provide. The booking flow screen (select location on map) needs this side effect wired into its view model, so it has to compile against the current repositories and dispatcher provider. Separately, when the ride-status socket fails, the scheduled retries should actually reconnect, at most three times per error cycle, instead of only re-entering the error handling.

Right now the class mixes two vocabularies. The constructor takes `ondcAutoRepository`, but `fetchPolylineData` already calls `bookingFlowRepository.getPolylineRouteData`. Logging goes through `logger.d(TAG, ...)`, yet the class only has `logTag`. The subscription in the init block uses `getActionStates()` and `action.newState`. The launches that pass a dispatcher use `dispatchers.IO`. The location actions are built with `isSelected`, and the map-selection flag is passed as `openInSelectionMode`, while the intent extra is "isSelectFromMap". None of this lines up with the constructor or the APIs the rest of the file expects, so I'm aligning the names instead of building adapters.

The constructor needs to match how the new dependency provider builds the side effect. It passes `bookingFlowRepository` first, then `ondcAutoRepository`, then the state reserve and `DispatcherProviderImpl`. So the first parameter becomes `internal val bookingFlowRepository`. I'm making it internal rather than private because the request helpers move out of the class. Those are search, confirm, soft cancel, confirm cancel, serviceability, log metrics and pub/sub metrics, and they have to reach the repository. The repository methods now return nullable `NetworkResponse`s, so those helpers must handle null. The `webSocketListener`, renamed `listener`, becomes internal for the same reason. I'll log with android.util.Log and `logTag`.

The socket code is the largest block. `listenForRideStatusUpdatesFromWebSocket` builds the OkHttp listener inline. It sends the "_status" (-1) and "_tracking" (1) subscriptions on open. On each message it parses and dispatches a `RideStatusUpdateAction`, caches the response when there is a session id, and pushes metrics. On failure it emits an error and closes the socket. I'm moving those callbacks into their own file. The function here keeps the subscription list, now keyed by `rideId`, and returns `Flow<Result<RideStatusResponse>>`. That matches the collection code above, which already branches on `RideLocationUpdateResponse` and `OfferStatusResponse` and dispatches `ErrorLoadingRideStatusUpdatesAction(rideId)` on failure. `listenForRideStatusUpdates` takes a non-null sessionId and delegates to `collectRideStatusUpdates`. The old gating rule was: connect when there is no pubsubResponse, when message or tracking is null, or when tracking.status is "active"; stay idle otherwise. I probably still want that rule, so I need to check that `collectRideStatusUpdates` keeps it. Callers that used to pass a nullable id now have to handle null themselves.

The retry branch has a real bug. After `delay(ondcConfig.socketRetryInMillis)` it calls `handleActions(action, state)` with the same error action. That re-enters the error branch: it cancels `listenerJob` again and bumps `retryCount` again. No socket is ever reopened, and the three "retries" just burn through the counter. I'm replacing that with `delayThenListen(state, action)`, which waits `retryCount * 2` seconds and then starts listening. The cap of three and the reset to 0 afterwards stay. I'm choosing a growing backoff over the fixed config value so repeated failures space themselves out.

Polyline handling gets simpler. `getPolylineData` becomes `requestPolylineData` so it does not collide with the repository call. It keeps the same lookup order for start and end, still skips the request when no start is found, and still sends a missing end as "". It now calls `fetchPolylineData` directly. `pushToPubSubDataMetrics` becomes a thin delegate to `sendPubSubDataMetrics` with a (key, value, message) signature. Its callers in the socket file need to pass arguments in that order.

For tests, I want to pin down the following. A first `ErrorLoadingRideStatusUpdatesAction` opens a new socket after a delay rather than only re-dispatching the error. A fourth consecutive error resets `retryCount` to 0 without scheduling anything. A polyline request with no start gps makes no call, and one with no end sends "". The construction in the dependency provider compiles and subscribes before returning, so an action dispatched right after construction is handled.